On Android the game ignores game pads. Plugging in or pairing a controller does nothing useful: the sticks and triggers are not read at all, and the runtime's pad polling always reports no pad, so a racing game that could be driven with a controller can only be played by touch or keyboard. The game needs the first pad (pad 0) to work: its two sticks, both triggers and its usual buttons. Keyboard, remote and touch input must behave exactly as they do today, and the game should see no pad until one has actually been used.

Today the view handles two kinds of input. Touches become runtime events 7, 8 and 9, and keys go through onKeyDown and onKeyUp, which map the Android code with keyCode and hand the result to the game, skipping it when there is no game or the code is 0 or 416. Joystick motion never reaches the view, because it arrives through onGenericMotionEvent, which the view does not override. Pad buttons such as A or L1 fall into the key path like any other key. Nothing keeps pad state, so when the runtime asks BBAndroidGame for pad 0 through pollState, there is nothing to give it.

The runtime polls pads rather than listening for them. pollState takes a pad id and arrays for x, y and z axes and 32 buttons, and returns false when there is no such pad. That shape decides the design. I will keep the last reported state in the view: two x values, two y values, two z values, 32 booleans, and a flag saying a pad has been seen. A new pollPad copies that state out, and pollState only forwards to it. Turning pad input into more runtime events would not fit, because the runtime has no event kinds for axes and expects to read state.

For buttons, a static padButton maps Android key codes to slots. A, B, X and Y take 0 to 3, the shoulders 4 and 5, select 6, start 7, the d-pad left, up, right and down 8 to 11, and the stick buttons 12 and 13. Everything else returns -1. The d-pad codes are the tricky part, because keyboards and TV remotes send the same codes and those must still work as keys. So a key only counts as a pad button if its source has the SOURCE_GAMEPAD or SOURCE_JOYSTICK bits set. When padKey takes the key, onKeyDown and onKeyUp return true right away, and the keyCode path runs only for keys that are not pad buttons. This means a d-pad press that comes from a pad goes only to the pad state. That is what a game polling the pad wants.

For sticks, onGenericMotionEvent accepts ACTION_MOVE from a joystick source. It reads AXIS_X and AXIS_Y for the left stick, AXIS_Z and AXIS_RZ for the right stick, and AXIS_LTRIGGER and AXIS_RTRIGGER for the triggers. Android's y axes grow downward, so I negate them to make up positive. Any other motion still goes to super. A sensible default is to report nothing until real input arrives: padSeen is set only by a pad key or a joystick move, so pollPad returns false before then, and it always returns false for any id other than 0.

There is a threading caveat. Input events are written on the UI thread, while polling probably happens on the GL thread. A poll could therefore read axes from two different moves. For stick values sampled every frame I accept that small tear instead of adding locking. Some pads report triggers on other axes, and I would want to check this against real hardware.

Tests should pin down several things. The padButton table should return -1 for keys outside it. A d-pad key from a keyboard source should still reach the keyCode path, while the same key from a gamepad source should set its button and return true. pollPad should return false before any pad input and for ids other than 0. After a joystick move, both sticks' y values should come back negated, and the trigger values should land in zs.